The data helper has small bits of clutter that make it harder to read. There is a redundant zero initialisation before the cursor count is read, a fully qualified InputStreamReader, and a stray stmt.toString() whose result is discarded. Tidy these up without changing behaviour.

In randomQuote, numberOfQuotes is set to 0 and then immediately overwritten by cursor.getCount(), so the first assignment does nothing. In upgradeDatabase, the reader is declared as java.io.InputStreamReader even though it is constructed with the plain InputStreamReader name, which is probably imported already. Inside the insert loop, stmt.toString() is called and its result is thrown away. None of these affect what the code does; they only cost the reader a second look. I'll fold the count into the declaration, drop the qualifier, and delete the toString call.

The existing comment still holds: random.nextInt throws when the cursor is empty, and I'm leaving that as it is because it is outside this cleanup. The same kind of tidying goes into the menu, activity and font code alongside this. No new test is needed beyond confirming that quotes still load, that upgrade inserts still happen, and that the build compiles.